The crash-reporting tests for Shake quietly skip whenever Shake can't be loaded by name. This was a stopgap while Shake sat on the pom's exclude list. Shake now builds, so these tests should always run and should fail loudly if Shake is missing, not pass silently.

Right now setUp in CrashReportingTest loads com.syvinor.shake.Shake by name and then calls assumeTrue(shake != null). Whenever the class is absent, JUnit marks every test as skipped. The class comment explains why: Shake.java stayed on the pom's exclude list until all the classes it wires existed. That precondition is gone now, and the guard has become a liability. If Shake ever drops out of the build again, the suite would still look green. I'm deleting the assumeTrue call and the now-unused Assume import. I'm also rewriting the doc comment so it just says Shake is reached by name, the way code outside the library reaches it. I'll keep the by-name load and not switch to a direct reference, because that matches how a host app sees it.

Other test files have the same skip pattern and need the same cleanup. ReportPathTest, UserIdentityTest and ShakeDatabaseTest each drop their guard. In ShakeDatabaseTest, Class.forName now throws directly, with no null check first. Once the guard is gone in CrashReportingTest, if load returns null, setUp probably fails with an error instead of being skipped, and that is the outcome I want. The remaining setUp steps stay as they are: starting the server and setting the ApiClient base URL.